Several methods in the table widget use local variable names that say the opposite of what they hold. In switchColumns, the values named as display positions are really actual column indexes, while in the header painting loop and in findColumn, the counters named as actual indexes really walk display positions. Since the table is built on the difference between display order and actual column order, these names invite exactly the mix-up they describe. Please make the names match their meaning and tidy the small redundancies nearby, with no change in behaviour.

The table keeps two orderings of columns: the actual index a column has in the model, and the display position where it currently appears. getColumnIndex takes a display position and returns the actual index shown there, and getColumn takes an actual index. Every caller has to convert in that direction, so the names of the locals are most of what tells a reader which kind of number they are holding.

In switchColumns the arguments are display positions. The method takes the lower and higher of them and passes each through getColumnIndex, so the results are actual indexes. It then feeds them to getColumn and stores them into columnMap at the swapped displayIndex slots, and both uses want actual indexes. Yet the locals are called firstDisplayPos and secondDisplayPos, and the comment above them repeats that wrong label. I rename them firstIndex and secondIndex and fix the comment to match. In paint the header loop counter actualJ runs from 0 up to maxj and is always passed into getColumnIndex before getColumn. It is also compared with downButton - 1 and with moveColumn, and later checked against 0 and columnCount, so it is a display position. findColumn has the same pattern with actualT. I rename both counters displayPos. Each is declared outside its loop and read after it ends: paint tests it after the header loop to choose between the no-columns border and the trailing border, and findColumn uses it after the while loop for the divider hit test. So the rename has to reach every read, including those later ones and the negative return values -(displayPos-1) and -displayPos, or the code won't compile.

I could also fold the conversion into a helper that takes a display position and returns the TableColumn. That would shorten these call sites, but it adds a new method and changes the shape of paint and findColumn when the real fault is only the names. Renaming keeps every expression the same and only changes what it is called, which keeps the work easy to check.

Two small tidy-ups sit in the same area. In unSort the current row index goes through a temporary selectedRowIC that is used once. Assigning rowMap[currentRowIndex] straight to currentRowIndex does the same thing, because the right side is evaluated before the store, and the guard on currentRowIndex >= 0 stays as it is. In locate, the content is fetched through a cast of this to ScrollingContainerWidget before calling getContent(). The class presumably extends that type already, since the cast compiles and content is used directly on the next line. An instance call goes to the same override either way, so a plain getContent() call behaves the same. I should still check that getContent is not static or hidden in a way the cast would change.

The edge cases are the ones the renamed variables already handle. With zero columns the paint counter stays 0 and the no-columns border branch runs. When every column is painted it reaches columnCount and the trailing border is drawn from getColumnIndex(displayPos - 1). In findColumn, when no column body is hit, displayPos is read after the loop and needs columnCount > 0 to stay valid, and that guard does not change.

Since nothing is meant to change in behaviour, tests should pin down current results on a table whose display order differs from its actual order. Swapping two display positions should update columnMap, displayIndex and pos the same way as before. findColumn should return the same positive body hits and negative divider hits. Calling unSort with a selected row should leave currentRowIndex on the row's actual index, and locate should still return a cell only for direct children of the content.